The abstract base class that vendor ad factories extend is named AdProviderFactory2. That name reads like a leftover version number and says nothing about its role. Our own log message already calls it "BaseAdProviderFactory". Callers, vendors, comments and tests should all refer to it by a name that says it is the base for concrete factories. Behavior must not change.

Right now MixInterstitialCustomEvent takes an AdProviderFactory from AdManager and checks whether it is an AdProviderFactory2. If so, it casts and calls createProvider with the context, the entity, the ad unit id and the size. Otherwise it logs "AdProviderFactory is not BaseAdProviderFactory". So the log text already uses the name we want, and the type check uses the old one. The Admob, MoPub and Facebook factories all extend this abstract class, which implements AdProviderFactory. I'll rename the class itself and its constructor to BaseAdProviderFactory rather than add an alias subclass, because an alias would leave two names for the same idea.

Everything else that refers to the old name has to change together. That means the import and instanceof/cast here and in MixNativeCustomEvent, the local variable type in AdManager's constructor, the three vendor classes, the AdConfigs comment about the per-day cap, and the watchRewardedVideo helper in AdVendorFlowTest. The rename must not touch the vendorName matching against providerEntity.providerName or the null-factory branch. The existing flow tests should still pass with only the watchRewardedVideo parameter type changed. The key thing to pin down is that each registered vendor factory still passes the instanceof check and still produces a provider.